The widgets explanation screen (WidgetsTellActivity) has a button for the cleaner widget as well as the booster widget, but the RamBoost test only exercises the booster button. Tapping the cleaner button should show a toast telling the user how to add the cleaner widget. The test should confirm this so a regression in that guidance is caught.

The RamBoost test already opens WidgetsTellActivity and clicks btn_booster_widget_tell. It then checks the last broadcast intent, which is the shortcut request. The cleaner button, btn_cleaner_widget_tell, is never clicked, so nothing verifies what the user sees there. I want to click it first and assert on the toast it shows. I click it before the booster button so the later broadcast lookup still reads the booster's intent as the last one, assuming the cleaner click sends no broadcast. I still need to check that.

The toast probably uses a custom view and not plain toast text. So I plan to read ShadowToast.getLatestToast().getView() as a ViewGroup and compare the first child's TextView text with R.string.cleaner_widget_instructions. That depends on the layout putting the message TextView at index 0, which I should confirm in the toast layout. Comparing against the string resource, not a literal, keeps the test independent of translations. This needs imports for ViewGroup and ShadowToast. No production code changes.